When an H5 page asks for a combined pick of people, departments and roles (pickerStyle 41, e.g. biz.enterprise.chooseOrgEmpRole), the launcher still opens the plain person/department picker. Roles cannot be chosen, and the page does not get back the combined selection it expects.

Right now createIntent in DataPickerLauncher always builds an Intent for ListAndSearchDataPickerActivity, whatever the params say. It copies the params in as extras and sets EXTRA_RESULT_CODE. For pickerStyle 41 that activity has no roles tab. So a page asking for employees plus roles ends up in the wrong screen. I route on params.getInt("pickerStyle"). If it equals 41, the intent targets SelectEmpAndRoleActivity, which hosts the org tab and a roles tab and returns a TargetSelection. Any other style keeps going to ListAndSearchDataPickerActivity. I give 41 a named constant with a comment rather than leave it as a bare number. Making the choice in createIntent means every launch path that goes through it is covered at once.

Extras and the result code are still passed the same way. Whether SelectEmpAndRoleActivity reads ListAndSearchDataPickerActivity.EXTRA_RESULT_CODE and answers in the format callers expect still needs a look. A missing pickerStyle reads as 0, so those launches keep the old picker. The test sends chooseOrgEmpRole from a plugin page and checks that SelectEmpAndRoleActivity starts with the requested role already picked.